The GIF drawable class in pl.droidsonroids.gif has a one-letter name, `d`, and its listener list is called `h`. That makes the image selector, the message handler and the tests hard to read. The class and its members should have descriptive names so callers can see what they use.

At present the selector's adapter builds `new d(in)` from a FileInputStream over the image path whenever the gif flag is set. Otherwise it calls setImageURI. The one-letter type says nothing about what it is. I want the class called GifDrawable and its listener list called animationListeners. That way call sites read as what they do, and the handler's cast through FlipUtil.castElement can go. I am renaming instead of adding a typealias or wrapper, because an alias would leave `d` in place and keep the confusion alive.

This file needs only its import and the constructor call changed. The try-with-resources block, the empty IOException catch and the ClickHandler wiring stay as they are. Everything else that refers to `d` has to move as well. That covers MediaMessageHandler's WeakReference field, which becomes drawableReference, its listener loop, the FlipUtil imports and the test's cast. Any other users of `d` still need a look. The existing test should keep proving that a loop end reaches listeners registered on animationListeners.